The methods on the book presenter contract have names that say nothing true about what they do. For example, "loadRecommendBooks" actually checks for an app update, and "reportBookRead" actually shows a share dialog. This makes the home screen's startup and exit code hard to read and easy to misuse. Rename the contract methods so each name matches its real behaviour. Behaviour itself should not change.

The abstract methods on BookPresenter don't describe their implementations in HomeFeedPresenter:
- loadRecommendBooks calls fetchUpdate, so it is an update check.
- refreshBooks fetches the home recommendation list until the home recommend dialog is marked shown.
- loadMoreBooks stores a single recommended book that is only read at exit.
- reportBookRead builds a ShareDialog on the top activity.
- onRecommendClicked runs once at startup to open the special-channel book.
- getCurrentBook returns the book for QuitDialog.

The Javadoc on the contract repeats these wrong descriptions. The onRecommendClicked comment even talks about a retry "on the next click", when the retry actually happens on the next start. I'm renaming each method to its real job: checkUpdate, loadHomeRecommendBooks, loadQuitRecommendBook, showShareDialog, openSpreadChannelBook and getQuitRecommendBook. I'm also aligning the parameter names with the implementation (book, page, seasonId) and rewriting the docs.

This is a pure rename, so HomeFeedPresenter's overrides and HomeActivity's call sites in onCreate, the share event handler and handleExit have to change together. Any other implementer or caller of the contract probably needs the same update, and I still need to check for them. The main thing to verify is that the project compiles and the startup call order stays the same. One oddity stays as it is: HomeActivity passes shareData.getDuration() as the seasonId argument.